The app's bottom bar has only Projects and Settings, so there is no place to open a Linux terminal, either a general one or one for the open project. Settings also lacks any runtime controls: installing, updating or choosing an agent, adding or removing tool stacks, and diagnostics. Users need a Terminal tab between Projects and Settings, and a runtime section inside Settings.

Right now the AppTab enum has just PROJECTS and SETTINGS, and PocketDevApp picks ProjectsTab or SettingsTab with a `when`. The terminal and runtime callbacks already live in MainViewModel. Their adapter classes, such as RunTerminalCommandRef, SendTerminalInputRef, InterruptTerminalCommandRef and InstallDevStackRef, are private to their own files, so a tab defined anywhere else cannot use them. I'm adding a TERMINAL entry between the other two, using Icons.Default.Terminal and a new tab_terminal string. The `when` gets a branch that calls a TerminalTab composable, and the SettingsTab column ends with a RuntimeSettings section placed after the language choices.

I'm putting both composables in their own files rather than growing this one. To reach the adapter classes from those files I need to change them from private to internal. Wrapping them in remember(viewModel) keeps the callbacks stable across recompositions, which avoids passing new lambdas each time. The enum order sets the bar order, so Terminal has to sit in the middle. The `when` must stay exhaustive as well, or it won't compile. Two checks matter most. The bar should show three tabs in order, and picking Terminal should show the Linux title when no project is open and the project's terminal and name when one is. Every locale also needs the tab_terminal string.